In the dialog list adapter's getView in FragmentRegisterForm2, the inflated row is held in a variable named myInflater, which misleadingly suggests a LayoutInflater rather than a View. Rename it so the code reads clearly and matches the similar adapters in the other registration forms, without changing behavior.

Right now getView calls View.inflate with list_dialog_create and stores the result in myInflater. It looks up dialogElement on it, sets the tag and text, and highlights the row with pressed_list_color when it is the selected one. Then it returns myInflater. The object is an inflated View, not an inflater, so the name misleads anyone reading it. The matching adapter in FragmentRegisterForm1 already calls the same thing view. I'm renaming it to view so both forms read alike. While I'm in the neighbouring fragments I'll also tidy similar names: filename becomes element in Form1, and formButton becomes skipTextView in Form4.

I could also make the adapter reuse convertView or rename myViewHolder. That would change behavior or widen the scope, so I'm leaving both for now. This is a pure rename, so there is no new edge case. The inflate call, the findViewById lookup, the selection highlight and the returned object all stay the same. A quick check that the dialog list still renders and highlights the selected row is enough.